The HTTP header protocol and the transport wrappers around it do not build against the standard Apache Thrift library. They call a TProtocol constructor, a TProtocolException constructor and TTransport.readAll in forms that library does not offer. Some methods return the wrong types, and several abstract write methods are not implemented at all. We want these classes to compile and run against stock Thrift, so the project can depend on the released library. Header reading and the existing "cannot read/write X from/to headers" errors must behave as they do today.

Right now HttpHeaderProtocol passes an extra 9 to its superclass constructor. It reads the transport through a `trans` field that it casts to TTransport at each use, and it calls `readAll(count, buffer)`. It builds every TProtocolException with the message first and the code 0 second. `readSetBegin` is typed as returning a TList. `readStructBegin` returns an instance of `androidx.emoji2.text.t_2` built with 5, a type whose purpose here is unclear. `readBinary` returns a byte array, and `writeStructBegin` takes no argument. None of these signatures match the TProtocol and TTransport contracts in Apache Thrift, so the class cannot override those methods and will not compile against that library.

The fix is to follow the library's own API instead of adding shims. The constructor becomes `super(transport)`. Reads go through the protected `trans_` field, which removes the casts. Byte reads become `readAll(buffer, 0, n)`, which still fills the start of the buffer as before. Exceptions use the `(int type, String message)` constructor with the same code 0 and the same text. `readSetBegin` returns `org.apache.thrift.protocol.TSet` and keeps returning null. `readStructBegin` returns an empty `TStruct`. `readBinary` becomes a `ByteBuffer` method that still throws, and `writeStructBegin` takes a `TStruct` and still does nothing. I could instead keep a local adapter base class with the old signatures, but that would just re-create the mismatch one layer down. Matching the library directly is simpler.

The stock TProtocol also declares abstract methods this class does not implement: `writeBinary(ByteBuffer)`, `writeByte`, `writeDouble`, `writeSetBegin(TSet)` and `writeSetEnd`. I am adding them in the same style as their neighbours. `writeBinary` and `writeByte` throw a TProtocolException with code 0 and a "Cannot write … to headers" message. The set begin and end methods are empty, like the other structural methods here. `writeDouble` passes the double's bits to `writeI64`, so it ends in the same "Cannot write i64 to headers" exception. `readI64` keeps its sneaky rethrow, because its signature declares no checked exception.

The header line scanner itself stays as it is. It reads one byte per step into `buffer`, stops after 8192 bytes with "Header data too long.", and keeps its state handling. The 8-byte buffer is still large enough for the 8-byte reads in the reader. `writeString` still checks the 8192-character limit and encodes to UTF-8 before writing through `trans_`.

The same API shift affects code next to this class. HttpHeaderReader needs the same `readAll(buffer, 0, n)` calls, `trans_` access and exception argument order. Its request and response parsing keeps the same byte counts, the 414 check and the ProtocolException paths. WrappingTransport has to override `readAll(byte[], int, int)` and read the exception type through `getType()`. It keeps the mapping of type 4 to -1. BridgeServerTransport's `acceptImpl` can only declare TTransportException. Any other callers of the old `readAll` order or the old exception constructor probably need the same treatment, so I still need to search the project for them.

A test should feed a complete request header into the reader over a memory transport and check that the bytes collected match the input exactly. It should also send a request not starting with P or G, a response not starting with H, and an oversized header, and check that each fails as before. For the protocol, the test should check that each unsupported read or write throws a TProtocolException whose `getType()` is 0 and whose message matches. It should also cover `writeDouble`, check that `readStructBegin` returns a non-null TStruct and that `readSetBegin` returns null. A WrappingTransport test should check that a type-4 exception from the wrapped transport comes back as -1 from both `read` and `readAll`.